When someone adds a folder to the backup list while auto upload is on, the photos and videos already in it are never backed up; only media added later are. Newly chosen folders should be backed up with what they already hold, without queuing anything twice.

Today `save` stores the chosen paths, marks the media folders known and, with auto upload enabled, calls `uploadNewMedia`. That path only queues media added after `lastQueuedMediaSeconds`, across all backup folders. A folder chosen later therefore contributes only files newer than that mark, and its older content is skipped for good. To fix this I need to know which folders are new. So before storing the choice I read the current paths from `syncDatabaseHelper` and take `chosenPaths` minus that set. Deselected and unchanged folders are left alone.

For those new folders I queue media up to the current mark, and only then run the usual new-media pass. That order matters. The existing-media pass takes items with `dateAddedSeconds <= until`, and the normal pass takes everything after the mark, so nothing is left out or queued twice. The existing-media pass must not move `lastQueuedMediaSeconds` backwards, and it should not be tracked as an initial backup.

Tests should cover three things. Adding a folder with older media queues that media once. Unchanged folders are not queued again. When no folder is new, the behaviour is the same as before. I still need to check how `getMediaAddedSince` handles an empty folder list.